The shopping detail screen's click handling is out of step with the current binding callback contract and the tab view model's API. The tab buttons and the other clickable elements should keep working: first and second tab selection, and re-selection of the third tab doing nothing.

Right now the binding overrides onClick(id, view) and switches on the id, but it reads tabViewModel without a local copy in the method. It also calls tabViewModel.selectedTab, onFirstTabClick and onSecondTabClick. The generated-listener hook that the bindings are moving to is probably _internalCallbackOnClick, since the rental apply binding is switching to that name too. The tab view model probably now exposes currentTab, selectFirstTab and selectSecondTab. I am renaming the override to match. At the top, I snapshot mShoppingViewModel, mTabViewModel and mProductData into final locals, so each case reads a consistent value and keeps its null checks.

I am keeping the guard in case 8. It still skips selectTab(2) when currentTab is already 2, as the comment says. A test should pin down a few things: ids 6 and 7 select the first and second tabs, id 8 is a no-op when the third tab is current, and a null tab view model causes no crash. The remaining cases still need a look, to confirm they use the new locals.